The ad action handler no longer matches the screens and resources it drives, so it does not build. Its calls to the chat screen, the buy-button fragment, the pro chat list, the language picker and the pay-success dialog still use member, layout and style names that those classes and resources no longer have. The handler should call each target's current API so that the existing ad and pay-finish flows keep working. That means refreshing the chat ad views, marking ads shown, refreshing after payment, showing the pay-success dialog and recording language-ad clicks.

AdActionHandler switches on a kind and casts its target to a specific screen. Kind 1 refreshes ChatActivity's ad views for every user. Only when PurchaseManager reports pro does it call ChatAdUtils.showChatAd with the activity's adContainer and adLayout. Kind 5 and the else branch call static helpers on BtnBuyFragment and ChatListProFragment, passing the target and arg0. Kind 3 casts to a raw ActivityBase, but ActivityBase is generic (ActivityBase<T>), so Kotlin wants a star projection there. Kind 7 sets isItemClickedFromAd, and the pay-success dialog uses layout_progress_dialog and dialogAdTheme. These references are probably all stale against the current targets.

I'd rather call each target's instance API than bring back static shims that take the target as a parameter. BtnBuyFragment now builds its pay-finish listener as AdActionHandler(this, 5), so kind 5 should call an instance method on it that just runs refreshUI. arg0 is no longer needed there. ChatActivity should expose updateVisibility and refreshAd, and kind 1 keeps its order and the pro check. The language flag becomes clickPending, and still only AdType.MREC_Lang sets it. The dialog moves to dialog_pay_success and dialogWindowAnim. I still need to confirm that those resources, ChatListProFragment.handlePayFinish and the ChatActivity methods exist with these signatures.

The else branch still catches every kind outside 0 to 8 and casts to ChatListProFragment, so a wrong target there fails with a cast exception as before. Tests should pin down several things. Kind 5 refreshes the fragment's UI. Kind 1 updates visibility for everyone but refreshes the ad only for pro users. Kind 3 sets adShown. Kind 7 sets the flag only for MREC_Lang and never clears it.